The fox agents at levels 2 and 3 are supposed to look different distances ahead, but today the depth passed to `Agents.simple` only sets the evaluation salt. The minimax search always runs at its default depth. So "level 2" and "level 3" play the same game, apart from noise. Each level's depth should be honoured, so that higher levels see threats that lower levels miss.

`Agents.simple(role, depth, seed)` currently hands `depth` only to `SaltEval.salt` as a salt percentage. The comment there says so: `MinimaxAi` always searches with its default limit, because its only constructor is `new Minimax(eval)`. The levels built on top of it therefore differ only in how much randomness is mixed into the evaluation. I'll give `MinimaxAi` a second constructor that takes a depth and forwards it to a `Minimax` that accepts a depth limit. Then `simple` passes `depth` both as the salt level and as the search depth. I keep the salt coupling rather than separating the two parameters, because that would change every caller's signature. I'm probably relying on `Minimax` already having a `(Eval, int)` constructor, and that needs a check. The default constructor stays for other users.

The test should show behaviour that actually depends on depth. I'll play six turns with seeded random fox and sheep agents, feed each move to level-2 and level-3 fox agents, and reach a position where the sheep threaten to pin the fox at (1,4) with (2,5) and (2,4). The shallow searcher should play the myopic move (3,1)→(4,1). The deeper one should escape with (1,4)→(2,4). Fixed seeds keep this deterministic.